DispatchFunction and the other two-argument callbacks implement an unclear interface, vs1, with a method named m. Kotlin code and anything that expects a standard two-argument function cannot call them directly. They should be ordinary Kotlin two-argument functions, so they can be passed to and invoked by Kotlin APIs.

DispatchFunction stores a kind and up to three values. Its m(p1, p2) treats p1 as a composer (qt1) and p2 as an Integer, replays the matching call, and returns Unit.INSTANCE. In case 3 it casts its payload to vs1 and calls it. vs1 looks like a private copy of kotlin.jvm.functions.Function2 with a different method name. Keeping it forces every caller to know about that type, and any lambda handed over from Kotlin would not fit it. So I'll implement Function2 directly and rename m to invoke. I won't add an adapter, because two parallel types would be harder to keep in sync.

The same swap has to happen everywhere vs1 appears. That includes KeyedElement.applyTo, Utils.runSuspend, the composable lambdas, and the coroutine classes, where us4's o and r likely map to create and invokeSuspend. I still need to check other callers of .m(…). A test should confirm that each kind still returns Unit.INSTANCE through invoke, and that case 3 still calls its payload as a Function2.